When the music screen is destroyed without the back button, as on a rotation, its player is never released. The seek-bar polling thread keeps running against the old player and the one-second timer keeps ticking. Each rotation leaks a player, a thread and a timer. The old player should be released and the timer stopped whenever the screen is destroyed, however that happens. Back should still stop playback and close the screen.

Today the updateSeekBar thread loops while !isFinishing(). A rotation destroys the activity without finishing it, so the loop never ends and keeps polling the old mediaPlayer. Only onBackPressed stops the player and cancels the timer, and the player is never released. I will make the loop run until isDestroyed() and have the thread release the player itself once the loop exits. Because the release happens on that thread after its last poll, it can never poll a released player. Releasing from onDestroy while the thread might be mid-iteration would risk exactly that.

The thread may never have started, though, and then nothing would release the player. So onDestroy also cancels the timer and releases the player itself, but only when up == 1. I still need to confirm that this value of up really means the thread is not running. Otherwise the player gets released twice, or not at all. I also need to update the timer comment to say it is now cancelled in onDestroy as well.

The test should recreate the activity through its controller, as a rotation would. It should join the old thread with a timeout and assert that the first player reaches the END state. On the recreated screen, back should still leave the player STOPPED and the activity finishing. To do this, the test helper has to keep the controller it builds.